The enchanting and anvil mixins carry needless boxing and casting noise. Plain int levels are compared through Objects.equals, a repair cost is held as a boxed Integer, and a list element is cast to the type the list already returns. This makes the code harder to read and draws IDE warnings. The aim is to tidy these spots so they read as ordinary primitive logic, with no change in behaviour.

In the enchantment screen handler mixin, the upgrade-reel branch compares `level` and `level2`, both plain ints, using `Objects.equals`. That autoboxes both values only to compare them. The result is right, but it hides that this is a simple numeric check. The repair cost is read into an `Integer` and then compared against 40 and used in arithmetic, so it gets unboxed each time. The `(class_1889)` cast on `list.get(i)` is probably redundant, because the list appears to be typed already. I will use `==` for the comparison, declare `repairCost` as an int, and drop the cast. After that the `java.util.Objects` import is unused and can go.

I could switch to `Integer.compare` or keep the wrapper types, but neither adds anything here. Both sides are always primitives, so boxed-identity pitfalls cannot arise with `==`, and the getter's default of 0 means unboxing will not throw. The same cleanup belongs in the anvil mixin, where `Objects.equals` appears in both level checks and `rarer` takes an `Integer`. It also applies to the redundant casts in the enchantment screen mixin and the second float cast in `Utils`, where dividing a float by an int still gives float division. Tests should pin down the behaviour that must not move: equal reel levels go up by one, unequal levels give the max minus one, and the repair cost only drops when it is above 40.